When a user denies a permission and checks "never ask again", the main screen keeps re-requesting it on every result, looping on a system dialog that no longer appears. After a plain denial it should ask again for what is still missing. After a permanent refusal it should stop asking, so the app does not spin or nag.

Today the main activity's permission-result handling re-requests every permission that comes back denied. The existing test already covers that: with CAMERA granted and the other three denied, the next request holds all[0], all[2] and all[3]. The activity probably never asks shouldShowRequestPermissionRationale, so it cannot tell a one-off denial from "never ask again". Android answers a request for a permanently refused permission at once with a denial, which keeps the loop going.

I plan to check the rationale flag for each denied permission and re-request only while it returns true. Once it is false after a denial, the request cycle stops. I will also look at whether that case needs a note or a route to settings. In the test I use Robolectric's package manager shadow to mark all[0] with rationale true for the plain denial, then false to stand for "never ask again". I answer that second request with all denials. I assert with assertSame that the last requested permission is still the same object, so no new request was made. The check that no request happens once everything is granted stays as it is.